The Robolectric tests in RemindersTest fill in text fields by hand. They look up the view, cast it to EditText and call setText. The base test class already has a type helper, but it only takes an Activity. Reminder screens live inside fragment or tile views, so these tests cannot use it. The same cast-and-set pattern is repeated across several test classes, which makes the tests noisier and harder to read. The goal is for every test to enter text into a field under any view root the same way it would through an Activity, with no change to behaviour.

Right now AppTest has type(Activity, id, text), which calls findViewById on the activity and sets the text. In RemindersTest, the running-late, health check-up and customized-SMS cases all work on a View called screen or again, which comes back from tile(...) or a fragment. That is why they fall back to writing ((EditText) screen.findViewById(...)).setText(...) inline. The read side already has a View-rooted form, text(View root, int id), and these tests use it, for example to wait for edtDays to read "180". The write side is missing that counterpart.

I'll add type(View root, int id, String text) to AppTest to do the cast and the setText. Then I'll make the Activity overload call it through a.getWindow().getDecorView(). That way there is one place that does the work, rather than two copies. I considered a helper local to RemindersTest, but other test classes do the same thing. MedicalRecordsTest sets edtTestResult and edtNotes this way, so the helper belongs in the shared base. The new overload behaves exactly like the inline code, so the expected toasts, SMS text and balances in these tests should not change. Looking a view up from the decor view should find the same views as Activity.findViewById, but I should confirm that with a quick run of the Activity-based callers.

Once the helper exists, I'll switch the four setText sites in RemindersTest over to it: edtTime, edtDays and the two edtDetails calls. I'll do the same in MedicalRecordsTest and drop any imports that become unused. Nothing new needs testing. The existing assertions are the check that entering text still drives the same SMS and record flows.